The panel state classes still expose their data through Java-style getter and setter methods: panel id, current height, route and vehicle transforms, visibility listener, enabled flag, and the peek, expanded and full heights. In Kotlin this reads awkwardly and does not match the rest of the code. The panel states should expose these as Kotlin properties instead. The panel stack and every panel state must keep behaving exactly as they do now.

The panel stack talks to each panel state through method calls. It gets the id with getPanelId() and feeds it to peekHeight. It hooks back handling with setVisibilityListener, toggles collapse with setEnabled, and pushes the offset with setCurrentHeight. The station and vehicle filters call getRouteTransform() and getVehicleTransform(), and the first non-null result wins. The panel state base type is moving to Kotlin properties, so every call site here has to follow. Reads become panelId, routeTransform and vehicleTransform. The listener and the enabled flag become plain assignments.

Height is the one spot needing care. Once currentHeight is a read-only property, I don't want setOffset to assign to it from outside. The subclasses already override updateHeight and call it from onShown, so I route the offset through updateHeight(offset). That should keep the stored height and any subclass reaction in step. I still need to check that the base updateHeight stores the value the way the old setter did. The subclasses change along with this: VehiclePanelState and StationPanelState override routeTransform and vehicleTransform as properties, and VehiclePanelState's peek, expanded and full heights become getters. Vehicle's transform must stay a computed getter, because it reads vehicleData at call time. Station's null routeTransform can be a plain stored property.

A test should check three things. filterStations picks the first non-null transform on the stack, or passes the map through unchanged when there is none. Pushing or popping posts the top state's panelId to peekHeight. setOffset reaches every state on the stack, not only the top one.